The NFC chip-read failure handling in NfcCardOperations still calls the verification task's old error-reporting methods and reads its old state field. VerificationTask's API has been renamed, so this code no longer matches it. The network/JSON failure branch and the image-registration failure branch need to report errors and reach the captured chip data through the current API, with the same behaviour as before.

In the failure path, NfcCardOperations gets the VerificationTask from the session. On a JSON exception it reports ApiErrorCode.MAINTENANCE, and on any other failure it reports NETWORK_ERROR. It then casts the task's state to ChipReadCallbackInfo to get the document type and variant for the event. The second branch maps NETWORK_FAILURE to NETWORK_FAILURE_AT_REGISTER_IMAGE and reports it as a process error. It then casts the task's state to ChipReadCapture and sets the settings status to 3. VerificationTask now exposes onCodeError, setErrorState and a source field in place of reportApiError, reportProcessError and state, so these call sites have to follow.

This is meant as a plain rename. I keep the argument order, the error codes, the NETWORK_FAILURE mapping, the casts and the status value exactly as they are. I'm not adding adapters on the task, because other callers probably move to the new names as well, and I'll search for any remaining references. One thing to confirm is that source holds the same object state did. Otherwise the casts to ChipReadCallbackInfo and ChipReadCapture could fail at runtime. A test should check three things: a JSON failure yields MAINTENANCE, any other failure yields NETWORK_ERROR, and a network failure during image registration produces the remapped code with status 3.